The offer list fragments do not agree on how they report their tab, tracking page and tracking parameters. Some still use getter functions and the old tracking-event object, while the shared base now expects nullable properties. The local offers list should use that same contract and take its page from the newer tracking-events object, so that it compiles and tracks like the other tabs.

Today OfferLocalListFragment overrides getOfferTab(), getPageView() and getTrackingParams(). It takes its page from OfferTrackingEvents.getLocalOffers(). The sibling fragments (personal, campaign, printed, member, catalogues) are moving to override vals: offerTab, trackingPage and trackingParams, each with a custom getter and, apart from member's trackingParams, a nullable type, with pages from OfferTrackingEvents2. That suggests the base class contract is becoming properties, so the old function overrides would no longer override anything.

I use `get()` getters and not initialized vals. trackingParams reads the viewModel, which is only set up during onAttach, so it has to be evaluated lazily. I keep the types nullable (OfferTab?, TrackingPage?, Map<String, String>?) to match the siblings, and I swap the import to OfferTrackingEvents2, using localOffers as the page. I still need to check that OfferTrackingEvents2.localOffers exists and maps to the same page name as before. A test should confirm the fragment reports OfferTab.LOCAL, the localOffers page, and the viewModel's tracking params once it is attached.